The billing listener has been reworked, but the comments in the gift sending fragment still describe the old callbacks: setup finished, disconnected, and product details following a separate query. The comment on the stored comment text also claims it updates as the user types. Anyone maintaining the VIP gift flow gets a wrong picture of when billing is usable, so these comments need to match the current behaviour.

This fragment creates a BillingHelper with itself as the listener only when vipMode is set. Before starting a purchase, it checks that productDetailsCache already holds "beechat.vip.gift" and shows a toast if it does not. None of that logic needs to change. What is stale is the prose around it. The constructor comment says onSetupFinished, onDisconnected and the purchase callbacks arrive here, and that onProductDetailsLoaded follows a details query. The purchase-path comment says details arrive after onSetupFinished. In the reworked helper, the callback the fragment should be described as waiting for is onBillingReady. The response listener fills the cache and posts onProductDetailsLoaded to the main thread. So I am rewording both comments around onBillingReady, onProductDetailsLoaded and the purchase callbacks.

The field comment for comment says it is set as the input changes and again just before a request. I am narrowing it to "just before a request is built". I should confirm against the rest of the fragment that no text watcher still assigns it. If one does, the old wording stays.

This is comment-only, so there is no behaviour to test. I will check that the fragment still compiles against the current BillingCallback interface. The other implementers, such as BalanceActivity, probably need the same wording pass. That needs a look.